When the rendering thread hands a finished pixel buffer to the main thread, the main thread can hang. If the rendering thread is interrupted while waiting for the copy, the main thread's copy step still waits for the rendering thread, which is gone, and the UI freezes. The main thread should copy the pixels and move on without ever waiting on the rendering thread.

Today postBuffer in Amplitude pairs the two threads with an Exchanger. The rendering thread posts a Runnable to HANDLER and then calls exchange, and the Runnable copies the buffer into the bitmap under its lock, skipping recycled bitmaps, and then also calls exchange. An exchange only completes when both sides arrive. If the rendering thread is interrupted, it leaves its exchange through the ignored InterruptedException. When the posted Runnable later runs, its exchange has no partner and blocks the main thread with no end. The handshake is symmetric, but only the rendering thread needs to wait.

I plan to replace the Exchanger with a CountDownLatch set to one. The Runnable copies the pixels, skipping a recycled bitmap as before, then counts down, and counting down never blocks. The rendering thread awaits the latch, and an interrupt still ends that wait early, as the doc comment says. Because the count-down comes after the synchronized block, the buffer is still safe to reuse once await returns normally. A test should show that the posted Runnable finishes even after the rendering thread has been interrupted and has stopped waiting. It should also show that a normal await returns only after setPixels has run, or after the recycled bitmap has been skipped.